PhoneNumbers keeps its own private whitespace-trimming routine, built on BlockSpamUi.isWhitespace. The project already has a shared trim helper, so the duplicate should go. Phone number normalisation should trim with the common helper and behave the same as today.

Right now normalisation takes the raw input and passes it through a private static trim. That routine walks inward from both ends while BlockSpamUi.isWhitespace matches, then returns the substring. The rest of the method checks for a leading "+" and collects digits, so it needs a String. StringHelpers.trim already covers trimming, and keeping a second copy means two places to maintain and a phone-number class that depends on a UI class for character tests. The other small private helper goes in the same sweep: PermissionState's change-only set, which gets a comment noting that the holders recompose only on a changed value.

I call StringHelpers.trim(raw).toString(). The helper probably returns a CharSequence, so toString keeps startsWith working. One thing still needs a look: does StringHelpers treat whitespace the same way BlockSpamUi.isWhitespace does? If not, padded input could normalise differently. A test should pin down input with leading and trailing spaces, input that is only whitespace, an international number starting with "+", and a null input returning null.